The JS bridge for system features no longer builds against the current versions of the Wi-Fi, ad-cache and speed-test helpers it calls. The Wi-Fi connectivity check, the Wi-Fi signal query, the cached-ad check used to decide on preloading, and starting or cancelling a network speed test all call helper methods under names and signatures those helpers no longer offer. The bridge should build again and keep behaving as before: the same booleans and results go back to the web page, and a speed test runs and cancels as it does today.

Right now `isWifiConnected` and `queryWifiSignal` ask `WifiHelper.isConnected` whether the device is on Wi-Fi. The preload check calls `AdManager5.queryCache(adUnitId, minPrice, count)`, keeps the result as a `MutableCollection<*>`, and reports `needPreload` as `!cache.isEmpty()`. The speed test is built with `SpeedTester.Builder()`, using `setLatencyListener`, `setListener` with a `SpeedTester.Listener`, `setCount(100)` and `setInterval(2000L)`. Any earlier monitor is stopped with `cancel()`, both on restart and in the cancel branch of the action handler. The helpers now expose different names, so none of these calls resolve.

I switch each call to its current counterpart and keep the surrounding logic as it is. `WifiHelper.isWifiConnected` takes the same context argument, so both the bridge check and the signal query keep their structure. For the ad cache I use `filterCachedAds`. The risk there is argument order: it takes `count` before `minPrice`, the opposite of the old call, and both are ints, so a wrong order would still compile and quietly turn a price floor into a count. I pass them by the new order on purpose. Its return type is a read-only `Collection<*>`, so I widen the local's type to match. Only `isEmpty()` is used, so nothing else depends on it being mutable.

The speed tester is the least direct mapping. Its builder no longer takes a sample count, only a total timeout and an interval. To keep the same length of run I pass `100 * 2000L` as the timeout and keep 2000 ms as the interval, which gives the same number of ticks the old count and interval did. The latency lambda moves to `resultView` and still feeds `parseLatency`. The anonymous listener becomes a `SpeedTester.ProgressListener`, and I keep its overrides. I should check that the override names and parameters on the new interface still match, and that `stop()` really stops the test the way `cancel()` did, so a cancelled test doesn't keep reporting into `uploadSpeed` or `latency`.

I also bring in `Glide`, `RequestListener` and `Target` under the aliases `CacheListener`, `LoadListener` and `LoadTarget`, next to the existing Glide `DataSource` and `GlideException` imports. Why they are aliased that way is unclear. Probably some image-loading code in this class needs them, and I should confirm they are actually used rather than left dangling. Other call sites of these helpers elsewhere in the project probably need the same renames, which still needs a look.

A test should first check that the file builds. After that it should pin down three things. `isWifiConnected` returns the helper's result unchanged. The preload check passes `count` and `minPrice` into the right parameters, which a stubbed `AdManager5` that records its arguments can confirm. Starting a speed test while one is running stops the previous monitor before the new one is built, and the cancel action stops the running monitor and completes with a true result.